The helper calls across the activities use inconsistent, unclear names. The same stored-integer lookup appears as Utils.getStoredInt in one place and Utils.b in another, and JsonUtils.newBuilder does not say what it builds. The call sites should read clearly and consistently so readers can tell what each helper does. Behaviour should not change.

In this activity, onCreate builds the version label through JsonUtils.newBuilder("v") with appVersion appended, so "2.3.1" shows as "v2.3.1". It reads the user id with Utils.getStoredInt(AboutUsActivity.this, "Userid"). The same two helpers are reached under other names in other activities, for example Utils.b in the cart margin screen. That makes it hard to see that they are one operation. I am settling on one descriptive name per helper: newStringBuilder for the prefix-to-builder helper and getIntPreference for the stored-int lookup. Other screens are being moved to these same names, so everything converges.

This is a rename only. Every call site in the project has to move at the same moment, or the build breaks. That includes the Utils.b and JsonUtils.prefix/applyCount variants elsewhere, which I still need to check are really the same methods before folding them in. Nothing else here changes: the SharedPreferences "AlnoVik" read of "cartItem" with a default of 0 stays as it is. A test should pin the label text "v" plus the version, and the user id read for "Userid".